When a video article is left while it is playing, the seekbar's elapsed-time display keeps updating after the screen is destroyed. The timer that drives the seekbar keeps firing and touches the views of a finished activity, which wastes work and risks acting on views that are gone. Leaving the video page should stop that ticking for good.

In the video activity base class, the trickplay timer drives the seekbar and the elapsed-time label (tv_start). The class overrides onStop, but nothing stops the timer when the activity is destroyed, so it probably keeps running and writing into views that belong to a dead screen. The timer is probably a repeating Runnable or Timer that lives outside the activity lifecycle. The narrow fix is to override onDestroy in BaseVideoActivity, call stopTrickplayTimer there and then call super. This covers every video screen built on that base class. I still need to check that stopTrickplayTimer tolerates being called when the timer is already stopped, because onStop may have stopped it first.

The test belongs in the existing rotation scenario in NewsPagesTest, after the full-screen player is up. I wait with Wait.until until the label has left "00:00", so I know the timer really ticked. Then I drive the activity controller through pause, stop and destroy. I record the label text, run the looper idle and sleep in a loop for about two and a half seconds, and assert the text is the same at the end. The test method needs to declare throws Exception because of Thread.sleep.